The chat screen tests cover photos and files, including a file of a type that cannot be opened, but nothing checks that a video a teammate sends into the group chat actually plays. When another member sends a video record, tapping its thumbnail in the chat should open the player and start playing that exact video URL. This is a core site workflow (for example, sharing clips of a concrete pour), and a regression here would go unnoticed. Add coverage for receiving a video in chat and confirming it plays.

The existing `fileOfATypeThatCannotBeOpened` test builds a message map by hand: content_type 3, group 3001, sender 1002, a file_src URL, return_page_size 0 and a message name. It pushes this through `Api.getService(14).sendMsg(map).blockingFirst()` and then waits until `last().getFileSrc()` equals the URL. A video test needs the same setup, changing only the content type, the URL and the display name. Copying the block again would only add noise.

So I will move that setup into a private helper, `receive(contentType, url, name)`, described as another member sending a file record from their phone through the same API. The existing test then calls it with 3 and the .dwg name, and its assertions stay as they are: `no_can_ll` is shown and `yes_can_cl` is GONE. I am choosing a helper over a fixture builder. Only these three values vary between the two tests, and the group, user and page-size constants should stay the same in both.

The new test, `videoInChatPlays`, opens the chat. It receives a content_type 4 message with a unique .mp4 URL, using `System.nanoTime()` as the existing test does so cached downloads from earlier runs don't interfere. It then clicks `R.id.video_iv` in the last row. That row view id and the content type value for video are probably correct, but I still need to check them against the chat adapter. The next started activity should be `SimplePlayerActivity`, and I start it through `Screens.start(Screens.nextStarted())`, the same pattern used for `FileDownloadActivity`.

For the assertions I will use Robolectric's `ShadowVideoView` on the `R.id.video_view` view. I check two things. First, `getVideoURIString()` equals the URL that was sent, which shows that the right source was passed through and not a placeholder or a local path. Second, `getCurrentVideoState()` is `ShadowVideoView.START`, which shows that playback was actually started and not just prepared. This needs new imports for `VideoView`, `ShadowVideoView` and `SimplePlayerActivity`. `shadowOf` is probably already imported statically, but I should confirm that. If the player streams the remote URL directly, the URI check is exact. If it downloads first, the assertion would need changing, so I should check how `SimplePlayerActivity` sets its URI.